The currency rate fetcher returns its result through stream types whose names are unclear (`c_2`, `d_2`, `e_2` under `io.b`). Its emitter calls are all just `a(...)`, so a reader cannot tell a value from an error. Callers have to chain equally opaque methods to pick threads and subscribe. The same applies to the neighbouring product, search and time-slot loaders. The fetcher should expose a standard RxJava observable of a `Bundle`, with readable value and error signals. It should read the store and target currency and app id from the same configuration entry point the other loaders use, without any change in behaviour.

Today `fetchRates` builds a URL from the `CURRENCY_VALUES_URL` preference, the store currency, an underscore and the target currency code. It wraps a blocking OkHttp `execute()` in a deferred stream built with `c_2.a(new e_2<Bundle>() {...})`. Inside, `d_2.a(result)` emits the parsed bundle and `d_2.a(new Throwable(""))` reports a non-2xx response. A caught exception goes through the same overloaded `a`. `parseRates` looks up the same "store_target" key in the JSON. On failure it files an `ErrorReportTask` with the app id. Store currency, selected currency and app id all come from `AppConfig.instance`.

The need is readability and interoperability. The overloaded `a` hides whether a call is `onNext` or `onError`. A caller cannot use ordinary `subscribeOn`/`observeOn`/`subscribe` without knowing what the unclear names mean. The sibling loaders have the same problem. `ProductListLoader` even chains `authenticate().a(...).b(...).a(new g_2(){...})`, which becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. So I am moving every loader to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter` together. That way they all hand callers the same kind of source.

I keep this a one-to-one rename and do not reshape the stream. A `Single` would fit a one-shot HTTP call better. Emitting a completion event is also tempting. Either would change what existing subscribers see, and that is not the goal here. The emission points stay exactly where they are: value on a parsed 2xx body, empty-message `Throwable` when the response is not successful, and the caught exception otherwise. For the case where a 2xx body fails to parse, the comment says it is treated like a failed response. That branch stays as it is. The configuration reads switch from `AppConfig.instance` to `AppConfig.config` in all four places. The URL suffix and the parse key must still be built from the same `getCurrency()` and `getCurrency_code()` pair, or every successful response would fail to parse.

Other places need a look. Every caller of `fetchRates` that chained the old short methods must move to the standard operator names. Every remaining reference to `AppConfig.instance`, and the `appInfo`/`apiConfig` variants elsewhere, needs checking against whatever `AppConfig` now exposes. The build must also pull in RxJava 2 and RxAndroid for the scheduler imports. The constructor still falls back to the selected currency when `params` carries no model under "ID". That path only changes its config accessor.

A test should pin the observable contract against a stubbed HTTP client. With base URL, store currency "USD" and target "EUR", the request goes to the base plus "USD_EUR". A body containing that key yields exactly one `onNext` bundle. A non-2xx status yields `onError` with an empty message. A network exception arrives as that same exception through `onError`. A body missing the key produces an error rather than a value.